The attendees screen does not build: its presenter overrides methods under names that no longer match what the contract and fragment expect. For example, attendee selection lives under a confirmation-email name. The screen's names need to agree again so the module compiles and reads clearly.

In AttendeesPresenter, the override that runs when an attendee is picked is called sendConfirmationEmail. It sets loading on the view and then fetches the LinkedIn profile, so the name does not describe what it does. Its detail-opening override is openAttendeeDetail and takes a nullable Attendee. The contract's View is being reshaped around isConnected, getChatId, getUdid, openChatRoom, openAttendeeDetail and close, and the fragment is renamed to match. The presenter's names probably no longer line up with the Presenter interface, so these overrides fail to compile.

I rename the first override to selectAttendee and keep its parameters. I rename the second to openAttendee and make its argument non-null, since callers always hand over a concrete attendee. It still forwards to mView.openAttendeeDetail, which accepts a nullable value, so passing non-null is fine. I still need to check that the Presenter interface declares exactly these signatures. Every caller in the fragment or adapter must use the new names. Tests should cover both selection and detail opening through the renamed entry points.